The playback screen recognises the battery-state reply from the camera by the bare number 37. This hides what the check means and can silently drift from the SDK's ioctl definitions. It should match the reply against the SDK's named ioctl type, as the other screens now do.

In the message handler, PlaybackActivity marks the connection as OK. It then treats a reply whose msg.arg1 equals 37 as the ESC state response. It parses that reply with AVIOCTRLDEFs.SMsgAVIoctrlEscStateReq to get battery and remaining-capacity values. The literal 37 is the same value MainActivity uses for this reply, and MainActivity is moving to AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GET_ESCSTATE_REQ. So I compare against that SDK constant here too and update the comment to name the reply type instead of the number.

This file already refers to AVIOCTRLDEFs by its qualified name, so it probably needs no new import. I should still confirm the constant is an int equal to 37; otherwise the comparison would quietly stop matching. Behaviour otherwise stays the same. A test should feed a message with arg1 set to the constant and check that the battery fields get parsed. A message with another ioctl type should leave them untouched.